The request element classes use parameter names like length, minVal, infValue, wave, conflict, execute, res and seq that don't match the fields they fill. Readers have to lean on comments to see which argument lands where. Parameter names should match their fields, so constructor and setter signatures explain themselves and the mapping comments can shrink.

Right now the RecommendSetFilterElement constructor takes length, minVal, maxVal, infValue, supValue, wave, conflict and execute. It assigns them in order to distance, minAge, maxAge, minHeight, maxHeight, race, religion and wantToDo. setPhoto takes res. The Javadoc spells out that mapping because the names give no hint of it. DiscoverSetFilterElement carries the same list, and many sibling element classes use res, seq, detail or info the same way. I'm renaming each parameter to the field it sets and assigning through this. That way the signature itself documents the order. Argument order and types stay exactly as they are, so callers compile unchanged and serialization is unaffected.

A builder or distinct wrapper types would also guard against swapped Strings. That is a much larger change, though, and the DiscoverSetFilterElement comment still warns that same-typed arguments can be swapped silently. Since this is only a rename, the risk is a forgotten this, which would turn an assignment into a no-op. A test should build each element with distinct values and check every field, photo included via setPhoto, so it catches both a missing this and a misordered assignment.